The story detail screen crashes or misbehaves in several everyday situations, and these crashes need to stop. Every touch on the ad banner launches a browser, including scrolls and the several events of a single tap. If the banner page has no URL yet, the touch crashes. Recording a user action crashes when no current user is stored. The stale-story refresh path crashes when there is no current story. Queued handler messages crash after the user leaves the screen. Some device themes have no dialog title divider, and styling the dialog then crashes. The screen should survive all of these.

The ad banner's touch listener in NewsDetailFragment currently builds an ACTION_VIEW intent from adWebView.getUrl() and calls startActivity on every MotionEvent it receives. A single tap delivers at least a down and an up, so one tap fires several browser launches. A drag fires many more. If the WebView has not settled on a URL yet, getUrl() returns null and Uri.parse fails. I want the browser to open only once per touch, as the finger lifts. I will check for ACTION_UP and a non-null URL before starting the intent. I keep returning false so the WebView still gets scrolling and its own handling. The comment above the listener describes the old behaviour, so I will rewrite it.

Several places dereference UserHelper.getCurrentUser(...).userId directly. These are createActionRequest in this fragment and the background Skip-recording thread. No stored user means a NullPointerException, and on the worker thread that takes the process down. The right behaviour is to skip sending the action, because there is nobody to attribute it to. I will read the user into a local and return early if it is null. The same pattern exists in PlayControl, MainActivity's quick-update listen and SplashScreenActivity's click recording, so those get the same guard. Catching the exception around the call would also work, but it would hide other failures inside the request code.

The Handler's handleMessage can run after the fragment is detached. A message is posted while the screen is up, the user leaves, and the queue delivers it later. The cases then touch views and the activity. Guarding at the top with getActivity() == null covers every message type at once, instead of sprinkling checks into each case. Removing pending messages in onDestroy would also help, but the guard is cheap and catches anything posted from elsewhere.

In the stale-story path, after the empty newsId check, the code goes on to use currentNews. The manager may have had no current story to hand back. I will add a second early return with a log line when currentNews is null, mirroring the existing newsId check.

The two dialog-styling methods look up android:id/titleDivider through getIdentifier and findViewById. They then set its background and height. Some themes have no such view, so divider comes back null. The styling is cosmetic, so I just skip it when the view is missing. Both copies of the code need the same fix.

Related defensive fixes go alongside these. MenuTempFragment's feedback mailto intent should catch ActivityNotFoundException. The splash screen's null-news callback currently logs only, leaving the splash screen on screen; it should go on to the main activity the way a notification without an article does. The location screen's worker looper should quit on pause. For tests, the splash case is easy to pin down end to end. Launch SplashScreenActivity with an article link whose article is gone, while the app is already running, and expect MainActivity on top. A list rebuilt from saved state is worth a recreate test. For the banner, a test should send a down-move-up sequence and assert exactly one browser launch. A second test should send a touch before any URL loads and assert that nothing crashes. The user-null paths want a test that clears the stored user and then triggers a skip or action without a crash.